Composable functions across the codebase cast the incoming Composer to the concrete ComposerImpl before calling it. This ties UI code to an implementation class and breaks with any other Composer. They should work against the Composer interface alone.

Today NoPointDialogs, and many sibling classes such as DeleteMatchMessageDialog, PurchaseErrorDialogs and the various render implementations, take a Composer parameter and immediately cast it to ComposerImpl. After that they only call methods like startRestartGroup, shouldExecute and getApplier. The cast adds nothing except a dependency on the implementation class and a possible ClassCastException if some other Composer arrives. I could keep the cast and guard it with an instanceof check, but that still couples to ComposerImpl for no gain.

So in each file I change the local variable's type to Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the bodies and comments stay as they are. The cast to Composer now does nothing and could go later. I still need to confirm that every method these bodies call is declared on Composer, because otherwise they won't compile. A test should compose these dialogs with a Composer that is not ComposerImpl and check that the skip and execute behaviour is unchanged.